The chat test helpers can only open the chat by launching a fresh copy of the app. Typing through the terms and name screens is also bundled into that single launch-and-open path. A new suite of login tests needs more. It must reopen the chat inside an app that is already running, for example after logging out or returning. It must also reach the terms-and-name steps from a chat screen it already holds, and get at the launched app afterwards. Without this, every returning-user scenario would need its own copy of these steps.

Today `openChat()` does three things in one go. It sets the last remote to a samsung_tv `TVRemoteObj`, starts the app via `AppRunner.start().get()`, and then waits for `FragmentPopa.appReady` and the chat icon before clicking it and returning the `AuthenticationActivity`. `openChatAsNewAnonymousUser` calls `openChat()` first and then accepts the terms dialog and types names. Because the launch is buried inside, a test that already has a `MainActivity` cannot tap the chat icon again. A test that already has an `AuthenticationActivity` cannot run the consent-and-name steps. The `ActivityController` from `AppRunner.start()` is also thrown away right after `.get()`, so a later test cannot drive the activity's lifecycle.

I'll split both helpers along their natural seams instead of copying code into the new login test class. I'll add an overload of `openChat` that takes a `MainActivity` and does only the wait-and-tap. The no-argument version keeps the remote setup, starts the app, and delegates to it. I'll also pull out a consent-and-name helper that takes an `AuthenticationActivity`, and have `openChatAsNewAnonymousUser` simply chain it after `openChat()`. I'll keep the started controller in a static field, so a test can reach the running app after calling the no-argument `openChat()`.

Because the field is static, it outlives one test. Each call to the no-argument `openChat()` overwrites it, but nothing clears it in `tearDown`, so it holds whatever the last call left. Users should only trust it right after that call in the same test. Existing tests should behave exactly as before, since the call order and assertions are unchanged. The new login tests will check that reopening works: logging in, logging out, and reaching the server screen from the drawer.